Three problems remain in the alert data helper. When the fallback epoch date is used, the cavEpochTime getter returns 01/01/2014 in milliseconds. A value read from the .cav_epoch.diff file is probably in seconds, so callers get a value off by a factor of a thousand. The two session-directory scans crash with a NullPointerException when the test run's log directory is missing or cannot be listed. They should treat that case as "no sessions". The alert file reader is never closed, which leaks file handles over time. All three should be fixed, and the method documentation should match the unit.

The epoch getter reads a number from the first line of .cav_epoch.diff. If that value is missing, cannot be parsed, or is 0 or less, it falls back to convertFormattedDateToMilliscond("01/01/2014 00:00:00", ...). That helper returns milliseconds, and so does the Javadoc. The file value is probably seconds, which would give callers a value that changes unit depending on whether the file exists. I want to check the callers to confirm they expect seconds. Then the fallback becomes the same conversion divided by 1000, and the comment says seconds. Dividing the existing result is simpler than adding a seconds-based helper, and it keeps the time-zone handling (null meaning the default zone) unchanged.

Both directory-scanning methods pass dir.listFiles(sessionDirFilter) straight into Arrays.asList. listFiles returns null when the directory does not exist or an I/O error happens, so the scan fails before any filtering. I will store the array first and use an empty ArrayList when it is null. The rest of each method then runs over an empty list and returns its normal empty result. I could return early instead, but that would mean reasoning about each method's result format separately, and the empty list keeps the control flow as it is. I need to make sure ArrayList is imported in this file.

In the alert reader, a FileInputStream is wrapped in a BufferedReader that is never closed, and the switch returns from several cases. I will put the reader in a try-with-resources around the switch. Closing the BufferedReader also closes the InputStreamReader and fis, and it still happens on every early return and on exceptions. The outer catch stays in place. Any later close of fis becomes a harmless second close.

Tests should pin down three things. With no epoch file, or a non-positive value in it, the getter returns the 2014 date in seconds. A test run with a missing log directory makes both scan methods return their empty result instead of throwing. Reading each alert type still returns the same data as before.